An ExtrasParser built from an Intent that carries no extras is left holding a null bundle, so every getter, and serialNum(String), fails with a NullPointerException. Parsing an extras-free Intent should simply behave as if no values are present, as it already does for the other constructors.

The Intent constructor throws if the intent itself is null, but then assigns intent.getExtras() straight into the final bundle field. Android returns null from getExtras() when an Intent has no extras, so this constructor quietly falls outside the invariant the field's comment promises: that the two-argument and Bundle constructors never leave it null. Every getter dereferences bundle, and serialNum(String) writes into it, so one Intent with no extras is enough to crash whoever calls them.

I want to fall back to a fresh empty Bundle when getExtras() returns null. That keeps getters returning their defaults and lets serialNum(String) still write. I don't want to null-check inside every getter, since the single-field design exists so the getters can rely on it. Once this constructor is covered, I'll reword the comment so it says no constructor leaves the bundle null. A test should build an ExtrasParser from an Intent without extras, then check that a getter returns its default and serialNum(String) doesn't throw.